When the Unity live wallpaper is set as the home-screen wallpaper, it does not show the scene the user picked. The engine reads the stored settings and scene name when its surface is created, but then does nothing with them. The installed wallpaper should load the saved scene and render it on the wallpaper surface, just as the in-app preview does. Without this, the applied wallpaper is useless.

Today `onSurfaceCreated` in `Unity3DEngineHandler` reads `key_unity_setting_data` and the scene name from `PrefsStore`. It initialises the service manager and registers the receiver. But the branch guarded by a non-empty `settingData` is empty, so no scene is ever requested for the installed wallpaper. I will fill it in: call `startUnity(settingData, sceneName)`, hand the display to this surface, and signal window focus with `onWindowFocusChanged(true)`. I will restrict this to the non-preview engine with `!isPreView()`. If `settingData` is empty, nothing changes.

I am choosing `forceUnityDisplay(holder)` over `connectUnityDisplay(holder)` on purpose. The connect path only takes the display when no other instance owns it. The preview activity's manager may still hold the single Unity player's display when the wallpaper is applied, so the installed wallpaper would silently stay blank. I am also moving the reads to `PrefsUtil.getString`. I still need to check that the writer stores under the same keys in the "prefs" store. A test should pin down that a non-preview surface creation with stored data sends `LOAD_SCENE` with the config and scene name. It should also check that the display moves to the wallpaper even while the activity owns it, and that a preview engine or empty data leaves everything alone.